AppController is full of bare numeric literals and roundabout code. The log level and type passed to Utils.requestApiLog, the genre bits checked in getCategoryName, and the request type compared in the network callback are all plain numbers. The listener's onEvent parameters are called str1, str2 and str3. Several getters store a value in a local variable only to return it on the next line. This makes the class hard to read and easy to break when codes change. It should read clearly and use the shared named codes already used elsewhere, with no change in behaviour.

AppController works, but anyone reading it has to decode magic numbers. getInstance and the uncaught exception handler call Utils.requestApiLog(2, 0, ...). getCategoryName tests the genre bitmask against 1, 2, 4, 8, 16 and 32. The response handler compares requestType with 103 before it updates the login user's info and calls notifyUserInfoChanged. None of these say what they mean. Callers in other classes, such as MainActivity and WebtoonViewerActivity, are getting the same treatment: login type, drawer menu types, request codes and viewer delays are moving to named values in Globals and DrawerItem. AppController should follow the same convention so the codes live in one place.

For each literal I point to a Globals name that should hold the same value. The log calls become LOG_LEVEL_ERROR and LOG_TYPE_NORMAL. The genre bits become CATEGORY_ROMANCE, CATEGORY_ACTION, CATEGORY_COMIC, CATEGORY_HORROR, CATEGORY_SPORTS and CATEGORY_BL, in the same order as the bits. The 103 check becomes REQ_USER_COIN. The value behind each name still needs a check against Globals. If any name maps to a different number, behaviour changes silently: the genre name string could pick up the wrong words, or the user info refresh might stop firing. That matters more here than anywhere else in the change.

I could keep the literals and add a comment beside each one. But comments drift from the code, and the rest of the codebase is already moving to shared constants. I could also define private constants inside AppController, but that would duplicate codes other classes compare against. Reusing Globals is the better choice.

The listener interface's onEvent gets meaningful parameter names: type, eventId, siteUrl and comicId. That is a source-level rename only. The signature types stay the same, so implementers compile unchanged. Their own parameter names are their business, though matching them would help readers.

The rest is mechanical cleanup. _is_lollipop_over becomes a direct SDK_INT >= LOLLIPOP comparison. That is logically the same as the negated "LOLLIPOP > SDK_INT". The cookie branch drops the redundant android.os and java.net qualifiers. Removing java.net from the CookieManager constructor only compiles if the file's imported CookieManager is java.net.CookieManager and not android.webkit's, so I must confirm the import. The declared type already resolves to it unqualified, which suggests it does. getCurrentActivity, getWeekdayItems, setCurrentEpisode and the email lookup each return or assign directly instead of going through a throwaway local. The braces around _defaultUEH.uncaughtException are dropped. The weekday chain keeps its order and its null fallback.

A test should pin down behaviour rather than structure. getCategoryName should produce the same strings for each single bit and for combinations such as all bits set. A response with requestType equal to the user coin code should still update the login user's info and notify listeners, while other codes fall to the else branch. getWeekdayItems should return the matching list for each weekday and null for an unknown value. getCurrentActivity should fall back to the main activity when no current activity is set. A build check covers the CookieManager import.